This mapping function shares one object across three Rx call sites, but it is written against types and operators whose names say nothing: one-letter methods like `c` and `j`, package-letter classes, and a constant reached through `dl.d_2.a`. Nobody can tell what each chain does without tracing those names elsewhere. The same problem runs through the identity, session and loyalty code around it. I want this file expressed in standard RxJava 2 and Kotlin runtime terms, so reviewers can read each chain directly. Every chain must behave exactly as it does now.

`ChainLambda` is a single `Function` whose `kind` picks one of three captured chains. In the reward-caption branch, when there is no caption, the removal `Completable` is joined through `c` to a `Completable` built from `result.error`. In the products branch, either `apiBuilder.fetch` or `eventLogger.fetch` is chosen depending on whether `fieldFacets` is empty, and the result goes through `j()`. In the notification branch, status 1 returns `dl.d_2.a`. Any other status resolves `airshipBridgeLazy`, requests user notification preferences, and wraps that request in `il.g_2` with `RxEventConsumer` and then in `il.j_2` with `ChainedMapper`. The null checks come from an `Intrinsics` in `rm`, and the base types come from `uk` and `yk`.

These names carry no meaning, and that is the whole problem. The code around this file makes the mapping clear. The presenter and repository code pair `il.j_2` with `SingleFlatMapCompletable`, `il.g_2` with `SingleDoOnSuccess`, `j()` with `onErrorComplete()` and `uk.b_2` with `Completable`. I'll apply the same mapping here. The `Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, `Completable` and `Function` move to `io.reactivex`, `c` becomes `andThen`, and `j()` becomes `onErrorComplete()`. The two operator classes become `SingleFlatMapCompletable` and `SingleDoOnSuccess`. `dl.d_2.a` becomes `CompletableEmpty.INSTANCE`, which is the already-completed `Completable`. The comments describing each branch get the new names too.

One cleaner option would be to rewrite the notification chain fluently, as `getUserNotificationPreferences(...).doOnSuccess(...).flatMapCompletable(...)`, and return `Completable.complete()` on the status-1 path. I'm not doing that. The fluent operators go through the plugin assembly hooks and add their own null checks. Direct construction of the operator classes, which is what the code does now, skips those hooks. Keeping the constructors and the empty singleton keeps behavior identical, and it matches how the sibling files are being converted, with `SingleFlatMapCompletable(...)` built directly. Behavioral cleanup can come later in a separate step.

A few details have to survive the renaming untouched:
- `Objects.requireNonNull` around the preferences request.
- The order of the checks before the chains are built.
- The `status == 1` short circuit, which never touches `airshipBridgeLazy`.
- The appended path on `legacyBaseUrl` and the "Bearer " prefix on the header.
- The `tryOnErrorCompletable(error, null, 1)` call.
- The `IllegalStateException` when `result.error` is null.

I also need to confirm two things. First, that `ChainLambda`'s `apply` signature still satisfies `io.reactivex.functions.Function`, whose `apply` declares `throws Exception`. Second, that `RxEventConsumer` and `ChainedMapper` implement the `io.reactivex` `Consumer` and `Function` types, not the old `yk` ones. If they don't, this file won't compile on its own.

This can't land alone. Every collaborator that returns or accepts these types has to move to `io.reactivex` in the same step: `productsNavigator`'s fetchers, `AirshipBridge.getUserNotificationPreferences`, `DisposableExtensions.tryOnErrorCompletable`, `RxEventConsumer` and `ChainedMapper`. The identity presenter, session repository and loyalty sink are being converted alongside. Anything still importing the `uk`, `yk`, `il` or `dl` names needs a search, and the build probably needs RxJava 2, and RxKotlin for `addTo`, as direct dependencies.

Tests should pin down the behavior that must not change:
- Status 1 completes immediately and never resolves the lazy bridge.
- Any other status issues exactly one preferences request with the expected URL and "Bearer " header, runs `RxEventConsumer` on success, and then runs the `ChainedMapper` completable.
- A failing fetch in the products branch completes rather than errors, for both an empty and a non-empty facet list.
- In the no-caption branch, the removal completes before the error-derived `Completable` is subscribed.